The repository classes that wrap database failures all declare and throw a checked type named `Internals` from `com.elrorio.util`. The name does not say what the type is. Callers reading `throws Internals` on methods such as `listKeys()` or `testConnection()` cannot tell that it is an exception wrapping some underlying cause. We want the wrapper exception to have a name that describes its role, used the same way across the server key, PGP key, certificate and reverse-proxy repositories and everywhere else it appears. Behaviour must stay exactly as it is: same wrapping, same catch scopes, same cleanup.

Right now every public method in `ServerKeyDatabase` follows one pattern. It opens a connection with `connect()`, runs its statements, catches `Exception` or `Throwable`, and rethrows through `Internals.wrap(e)`. Then the `finally` block closes the result set, statements and connections with `Closer.close`. The method signatures advertise this with `throws Internals`. That includes `testConnection`, `createSchema`, `copyFrom`, the list and get methods, `addKey`, `updateKey`, `setRevoked` and `deleteKey`, plus the private existence check near the end, which also routes through `Internals.wrap`. The other repositories, `PgpKeyDatabase`, `JdbcCertificateStore` and `ReverseProxyRepository`, use the same idiom with the same type.

The problem is only the name. `Internals` reads like a utility holder, not an exception type. At a call site nothing says that the `NotFoundException` thrown inside `getSummary` or `setRevoked` comes out wrapped. I'm renaming the type to `WrappedException`, which states what it is: a carrier for some other throwable. I keep the static `wrap` factory under the same name, so each rethrow becomes `WrappedException.wrap(e)` and the call shape stays the same.

I could add the new name as a subclass or alias and leave `Internals` deprecated. But the repository interfaces (`ServerKeyRepository`, `PgpKeyStore`, `CertificateStore`, `MftServer`) declare these same checked throws. Implementations would then mix the two names, and overriding methods cannot widen their checked exceptions. A single rename across the codebase is simpler and leaves no ambiguity about which type callers should catch. So I change the import, every `throws` clause and every `wrap` call in this file together with the other repositories. The reverse-proxy repository uses a fully qualified `com.elrorio.util.Internals.wrap(e)` in `testConnection`, so a plain text search for the import alone would miss it. That qualified reference needs the same treatment.

Beyond these files, several other places still need a look. The util class itself must be renamed. The interfaces mentioned above must declare the new type. Any callers that catch `Internals`, such as service layers, CLI tools or tests, must switch too. Any reflection or string-based lookup of the class name would also break silently, so I want to search for the bare word, not only for imports. The import ordering in this file moves `WrappedException` out of alphabetical position. That is cosmetic and I can leave it or tidy it.

Some edge cases need care because nothing about the behaviour should move. The catch clauses stay exactly as they are: `testConnection` and `createSchema` catch `Exception`, while the rest catch `Throwable`. `NotFoundException` thrown from inside the try blocks is still wrapped. The `finally` blocks and their `Closer.close` arguments are unchanged, including the separate close of `connection1` in `copyFrom`. The private existence check still closes only its result set and statement, not the connection it was handed. If `wrap` has special handling, such as passing through an instance that is already wrapped, that logic moves with the class unchanged.

For tests, I want to confirm the project compiles with no remaining references to the old name. I also want to check that a failing operation still surfaces the right cause. For example, `getKey` on a missing name should throw `WrappedException` whose cause is `NotFoundException`. A broken connection in `testConnection` should surface as `WrappedException` wrapping the SQL error. A test that the closers still run after an exception would guard against an accidental restructuring during the edit.